The dialog helpers pass raw numeric resource IDs such as 2131558519 and 2131362732 to setContentView, findViewById, getString and setTitle. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens, the wrong layout or view is loaded, or findViewById returns null and the dialog crashes. Readers also cannot tell which layout, view or string is meant. Every such reference in the dialog utilities should name its resource symbolically, and the rest of the app should get the same cleanup, so that dialogs keep working across resource changes.

DialogUtils builds its one-button dialogs from a single layout. Each method except showAlertDialog hard-codes the layout as 2131558519, looks up the OK button, cancel button, title and message views by literals such as 2131362732, 2131362728, 2131362654 and 2131362731, and reads strings by literals such as 2131886745, 2131886804 and 2131887187. showAlertDialog passes 2131886330 to setTitle. None of these numbers is stable. They come from the generated resource table and can move whenever a resource is added. The file's own comment says findViewById returns null when the layout lacks an id, and that the next call then throws. A shifted number leads straight to that crash, or silently shows the wrong text.

The fix is to reference each resource through the generated R class. That needs an import of com.bratavik.mobile.R. The layout becomes R.layout.dialog_message. The views become R.id.dialogOkButton, dialogCancelButton, dialogTitle and dialogMessage. The strings become R.string.general_error_title, service_unavailable_message, ok and alert_info_title. I considered pulling the literals into named int constants in the class. That would only document the numbers, and they would still break on the next resource change. The symbolic R fields are the only form the build keeps in sync. The framework reference android.R.string.ok is already symbolic and stays as it is.

The hard part is mapping each number to the right name. The same number must map to the same symbol everywhere. For example, 2131886804 is the service-unavailable message in both DialogUtils and BlcActivityConf, and 2131886745 is general_error_title in both DialogUtils and RegisteredBillAdapter. I'll check that each chosen name actually exists in the resources under that type. A layout ID must stay a layout and a string must stay a string. If I pick a name that resolves but points at a different view with the wrong class, the cast to Button or TextView would fail at runtime, so that needs a careful look too.

This change is purely about which resource each call references, not about dialog behaviour. The oddities that comments point out stay untouched. showErrorDialog still sets title text and then hides it. showInfoDialog still calls setCancelable(false) twice. The success colour and the empty alert handler are unchanged as well. Folding in behaviour fixes would make the mapping harder to review.

Other classes use the same literal pattern. RegisteredBillAdapter, BlcActivityConf and UserRegistrationOTP pass numbers to setTitle, getString, setIcon, getDrawable, setContentView and findViewById. Further files need the same treatment and the R import where it is missing. Callers of showMessageDialog pass a string resource ID, so they should pass R.string names as well, for example R.string.something_went_wrong. After the sweep, a search for ten-digit literals starting with 2131 should come up empty.

A test should open each dialog from showMessageDialog, showErrorDialog, showSuccessDialog, showInfoDialog and showAlertDialog in an instrumented or Robolectric setup. It should assert that the OK button, message and title views are found without a null crash. It should check that the message view shows the expected string, that the title is GONE, and that the cancel button is GONE in the error and success variants. It should also check that the OK button dismisses the dialog. A build that compiles against the symbolic names already confirms each referenced resource exists.